The rich-text view's conversion of plain text into HTML, and its loop that attaches clickable spans, are hard to read. Local variables have meaningless names like `input2`, `e` and `k`, one array uses the C-style `int k[]` declaration, and `java.lang.Character` is spelled out in full for no reason. The same kind of naming problem exists in the companion custom text view's face-code check. I want these names to say what they hold so the emoji/face handling is easier to review and maintain. Behaviour must stay exactly the same.

The converter turns the input into a char array and walks it with a counter. Each character is handled one of four ways. A newline becomes `<br/>`. A BASIC_LATIN character is HTML-encoded with `TextUtils.htmlEncode`. A HALFWIDTH_AND_FULLWIDTH_FORMS character is appended as-is. Anything else is encoded as UTF-16BE and passed to `appendFaceIfValid`; the loop bumps `imgcount` when a face is inserted and otherwise lets the raw character through. Later, `setText`-style code builds a SpannableString and, for each JsonItem in `clickAbleParts`, reads a start/end pair from an int array. None of this logic is wrong. The trouble is that `input2`, `e` and `k` tell the reader nothing about what they hold.

I'm keeping this to renames: `chars` for the array, `block` for the Unicode block, and `range` for the start/end pair, written as `int[]`. I'm also dropping the `java.lang.` prefix, since `Character` resolves the same way without it. The nested `while (true)` loops with their empty-statement branch are unclear, and I'm tempted to restructure them. I'm leaving them alone, though, so that this stays a zero-risk readability pass and any control-flow rework gets its own review. In the companion view, the two-byte buffer `i` becomes `code`, with all its switch and comparison uses renamed along with it. No branches or bounds change there.

A test should pin the HTML this method produces before and after, on a mixed input. The input should cover newlines, characters that need escaping such as `<` and `&`, a fullwidth character, a character that maps to a face, and one that doesn't. The test should also check that the face count increments and that the clickable spans land on the same start/end offsets.